Several composable helpers take their no-argument callbacks as `ms4`, an interface whose purpose is unclear. This covers the box click in `pointerInputSurface`, the dismiss callback in `optionsBottomSheet` and the block in `scheduleSideEffect`, along with similar helpers in other files. Callers that hold an ordinary `() -> Unit` lambda or function reference cannot pass it directly. They have to adapt it to that interface first. These parameters should accept the standard Kotlin zero-argument function type, so any plain callback can be handed in. Behaviour should stay exactly the same: same null checks, same remembering and same click handling.

Right now `pointerInputSurface`, `optionsBottomSheet` and `scheduleSideEffect` all declare their callback as `ms4`. Inside `optionsBottomSheet`, the remembered dismiss wrapper (`er7(13, onClick)`) is cast back to `ms4` before it goes to `ir7.a`. Each option row also builds remembered `cm8` wrappers, one for the row's selectable modifier and one for the radio button, and casts those to `ms4` too. So the opaque type shows up in the public signatures and also in the internal casts of whatever comes out of `composer.rememberedValue()`. A caller with a normal Kotlin lambda hits that type at the boundary. The helper only ever needs to invoke the callback with no arguments, so tying it to a custom interface adds friction and nothing else.

I am going to type these parameters and the matching local casts as `kotlin.jvm.functions.Function0`, and add the import. I could add overloads that wrap a `Function0` into an `ms4`, but that keeps two parallel entry points and still leaves the internal casts on the odd type. I could also introduce a new named callback interface, but that would repeat the same problem under a different name. `Function0` is what Kotlin lambdas already compile to, so it is the natural shared currency. The same swap has to happen in every file that passes these callbacks along: `AnimationHelpers.tabContent` and its call sites, `GroupComposables.RemoveGroupButton` and `ContentCard`, and `CardScreenKt.addNewCardButton` and `backHandler`. Otherwise the types will not line up across calls.

The casts are where this can go wrong. `(Function0) rememberedDismiss`, `(Function0) rememberedRowClick` and `(Function0) rememberedRadioClick` only succeed if `er7` and `cm8` actually implement `Function0`. The same goes for `nv3` and the other wrappers used elsewhere. I still need to confirm that for each class, or the first composition will throw a ClassCastException. The receivers also have to take `Function0`: `ir7.a`, `androidx.compose.foundation.b.d`, `lf7.f`, `e4e.f`, `rqe.k` and `ClubUiUtils.ClubHeader`. Any of them still declared with `ms4` would fail to compile, which at least makes a missed spot loud.

Several things should stay as they are. The `getClass()` calls that reject a null callback at entry are untouched, so a null still fails before anything is drawn. `changedInstance` comparisons and the dirty-bit arithmetic only look at object identity and the flag words, so skipping behaviour does not change. `scheduleSideEffect` still pushes `qj8.c` onto the change list and hands the block to `rqe.k`. Only the declared type of that block changes. Some callers may have implemented `ms4` themselves. They will probably keep working if `ms4` extends `Function0`, but I need to check that before relying on it.

A test should pass plain Kotlin lambdas straight into `optionsBottomSheet` and check three things. Dismissing the sheet invokes `onClick`. Tapping a row calls `onOptionSelected` with that row's string. Tapping the radio button does the same. For `scheduleSideEffect`, a test should check that a lambda block runs once the change list is applied. A compile-level check is also worth having: a call site that passes a function reference to `addNewCardButton` and `RemoveGroupButton` should build without any adapter.